The home screen's settings menu has "Report" and "Rate" entries, but no test checks what they do. A regression could quietly stop the report email or the store page from opening. I want a test that confirms both entries actually launch their intents.

The settings dialog opens when the topup_float button is clicked, and the existing tests only cover entries such as clear cache. I plan to open the dialog twice in one loop, clicking list positions 2 and 3. That assumes position 2 is Report and 3 is Rate, which I still need to check against the menu adapter. Before each click I wait until latestDialog() is showing and its texts contain "Report", so I don't click into a stale dialog.

The Report pick should start an ACTION_SEND intent whose EXTRA_EMAIL begins with the support address. Rate probably opens a confirmation dialog first. The test should press "SURE" and then assert that the next started intent's data string is the market details URI for com.norvelix.wayangforce. Reading intents with nextStarted in order pins the exact sequence, but it does not show that Rate launches nothing until the user confirms.